The seller message actions are moving to the shared access-checker API to decide read, write and manage access, but the seller access module registers nothing for that API. Looking it up should give the same seller access handler, so every access decision agrees.

Today the seller access module registers SellerAccessMessageHandler with the platform registry, and its factory builds a SellerAccessPolicyImpl. SellerAccessMessageHandler is becoming an AccessChecker. Its default canRead, canWrite and canManage map onto canAccessResource, hasResourceAccess and isResourceRestricted. The message action view model imports AccessChecker instead of the seller handler, so it probably asks the registry for the generic API, and nothing answers that request yet.

The obvious shortcut is to register AccessChecker with another factory that builds a new SellerAccessPolicyImpl. That would probably create a second object with its own state, such as the access-message-shown flag, and the two could drift apart. I'd rather have the AccessChecker factory delegate to ApiRegistry.getApi(SellerAccessMessageHandler::class.java). This depends on the registry being lazy and caching instances, which I still need to confirm. A test should check that looking up AccessChecker returns the very instance registered as SellerAccessMessageHandler.